Adding or subtracting a resource of a given type and currency in GameRes does not change the balance by the amount given. Instead it overwrites the stored amount with the passed value, so earnings and spending come out wrong. Adding should raise the stored amount and subtracting should lower it, whatever sign the caller passes.

Right now addResByTypeAndCurrency and subResByTypeAndCurrency both call getResByTypeAndCurrency and abs(resValue), then throw both results away. They pass the raw resValue straight to setResByTypeAndCurrency. The two functions therefore do the same thing: they replace the stored amount with whatever the caller sent. A negative value is stored as negative too. The lookups are already in place, so the fix is to keep their results. Add takes the current stored value plus the absolute value, and sub takes it minus the absolute value. Using abs keeps the direction set by which function is called, not by the sign the caller passes. That matches the apparent intent of the existing abs call.

Subtracting can now push the balance below zero. The current code never checks this, and I am not adding a floor here. Callers that depend on a non-negative balance probably need a look. The change is only in GameRes, so callers that worked around the overwrite behaviour should be checked. Tests should cover these cases:
- adding 5 to a stored 10 gives 15
- adding -5 also gives 15
- subtracting 5 or -5 from 10 gives 5
- other type and currency entries in resObj stay untouched